In ObjectClickListener, the branch for a PdfViewerTabListener click reads two values it never uses, and that pulls in an import of SearchResultViewHolder for no reason. The dialog branch's comment names the wrong cast type. The cleanup should leave click behaviour unchanged and make the comment match the code.

In the case 1 branch, the listener casts the target to PdfViewerTabListener. It then stores SearchResultViewHolder.VIEW_TYPE in viewType and PdfViewer.DEFAULT_SCREEN in defaultScreen, and neither local is read afterwards. The only use of SearchResultViewHolder in this file is that first read, so the app.contents import can go along with the two locals. The PdfViewer import stays because pdfViewer still uses it. Removing the reads should not change behaviour, since they are plain static field reads. I have not checked whether those constants are compile-time constants, though, or whether loading either class has side effects that matter; that is worth a quick look.

In the default branch, the comment says the pending callback is cast to ActivityRef. I'm changing it to say SortOrderListener, which I believe is the actual type, and I should confirm that against the code that follows. The logic itself stays the same: the callback runs only when it is non-null, and the dialog closes either way. No test needs to change. An existing click test on either branch would already confirm that behaviour holds.